The dependency-injection graph for the app does not hold together. The root component and its nested activity, fragment and view model builders refer to placeholder types instead of the real Hilt, Dagger, javax.inject, OkHttp and Retrofit classes. Several builders also cannot produce their component. As a result the app cannot obtain its graph at startup, and activities and fragments cannot get their injected view models. I want the component to plug into the standard Hilt runtime so that injection and view model creation work end to end, without changing which objects are provided or how they are cached.

Right now the root component's retainedComponentBuilder returns a RetainedComponentBuilder from a local builders package. The provider map is typed with a Provider from a providers package. The HTTP getters return OkHttp and ApiClient types from a network package, and the view model factory comes from viewmodel.ViewModelFactories. None of these line up with what the Hilt runtime classes expect, and ApplicationComponentManager, ActivityRetainedComponentManager and FragmentComponentManager already come from Hilt. The nested builder classes (ServiceBuilderImpl, ActivityBuilderImpl, FragmentBuilderImpl, ViewModelBuilderImpl) only store their parent components. They take no activity, fragment or SavedStateHandle, and they have no build method, so nothing can turn a builder into a component.

The fix is to use the real types throughout. That means javax.inject.Provider, Hilt's ActivityRetainedLifecycle and its internal builder interfaces, OkHttpClient, Retrofit, and DefaultViewModelFactories. The overrides then need to carry the names those interfaces declare. getViewModelProviders becomes getHiltViewModelMap, getViewModelFactory becomes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, and the fragment component delegates to the activity component under the new name so both still resolve from one key set. I considered writing adapter classes that map the local types onto Hilt's. That would only add another layer, and the base classes the component extends are moving to Hilt's entry points anyway.

Each builder gets the setter its interface requires plus a build. ViewModelBuilderImpl takes savedStateHandle. ActivityBuilderImpl takes activity, FragmentBuilderImpl takes fragment, and ServiceBuilderImpl only needs build, which wraps the root component. Each of the other builds passes the stored parents and the collected argument into the matching Impl constructor. I have to check that ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentImpl have constructors with exactly those parameters. The retained lifecycle holder is created through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance rather than by calling the constructor directly, because the constructor may not be reachable from here.

The view model map is built with s_2, a class whose purpose is unclear and which is not a usable public API. I'll replace it with a plain HashMap sized for the thirteen view models. I'll keep it inside a small local holder so the existing builder.e puts stay untouched. The keys must still exactly match the names getViewModelKeys returns, or lookup fails at runtime. That constraint does not change. The double-checked caching around getOkHttp and getRetrofit keeps the same structure; only the casts change type. The first Retrofit call may still take its own lock and then the client's lock.

Outside this file, the application base has to supply the component. Its ComponentSupplier needs a get that builds the root component from an ApplicationContextModule. The activity and fragment component bases must implement Hilt's ActivityComponent, FragmentComponent, the DefaultViewModelFactories entry points and GeneratedComponent. The activity base class also has to route getDefaultViewModelProviderFactory through DefaultViewModelFactories. The injector interface names in those bases change as well, and the corresponding inject methods in the activity component probably need a look to confirm they still match.

A test should create the root component, then build the retained, activity and fragment components in turn, and confirm each build returns a non-null component tied to its parent. It should check that the factory from the fragment component matches the one from the activity component. It should also check that getHiltViewModelMap has one entry for each key in getViewModelKeys, and that repeated getOkHttp and getRetrofit calls return the same instance.